AccessTokenKeeper can save a Weibo access token and clear it, but nothing can load a saved token back. The app then cannot tell whether the user already authorised. Please add a way to read back the uid, token and expiry that were saved, giving an empty token when nothing is stored.

Right now AccessTokenKeeper has writeAccessToken, which stores values into the PREFERENCES_NAME shared preferences, and clear, which empties that file. It offers no way to read them back. I'm adding a static readAccessToken(Context) next to them. It builds a fresh Oauth2AccessToken and fills it from the preferences under "uid", "access_token" and "expires_in". The keys must match the ones writeAccessToken uses, and I still need to check that part of the method. When nothing is stored, the defaults are an empty uid and token and an expiry of 0, so callers get a usable empty token instead of null.

The share activity is also switching to the SDK's named members (errorMessage, isWXAppInstalled, message, scene, transaction), and this reader should use the same named setters. A test should write a token, read it back and compare uid, token and expiry. It should also check that after clear, the read returns empty strings and 0.